The consent-signing tests cover task 102 only with its local row id equal to its task id. A screen that mixes the two ids by reading the row by task id, or naming the upload by row id, would still pass. Only the "No, don't mail a copy" branch is exercised. The "Yes" branch, which uploads the signed PDF and asks the server to mail it, has no coverage at all. I want the signing journey tested with distinct ids, and the mail-a-copy path checked end to end, so these regressions get caught.

Right now the test stores server task 102 with no explicit local row (`storeServerTask(102, null)`). It opens `ConsentSignActivity` with 102 for both of the first two intent arguments and reads the row back through `getTaskFromTaskTablePrimaryID(102)`. Because both numbers are 102, every assertion would still hold if the activity passed the task id where it needs the row id, or the reverse. The completion check and the wrong-password check say nothing about whether the screen keeps the two ids apart.

My plan is to store task 102 under row 12, which is probably what the second argument of `storeServerTask` means. The activity then gets 12 as the primary id and 102 as the task id. From here on, every local lookup uses `getTaskFromTaskTablePrimaryID(12)`, and every server-side check keeps using `server.serverTask(102)`. That split is exactly the contract I want pinned: local state is keyed by the row, the server by the task.

For the "Yes" branch, a real upload and mail call go out. The signed PDF is posted to the upload endpoint of the user's sub-domain, not the main API base. So the rule needs `.relayed()`, and the signed-in user's `subDomain` must point at the relay. I derive that value from `System.getProperty(ClaimItApiModule.API_URL_PROPERTY)` with the "api/" segment stripped, so it tracks whatever address the rule sets up. I change the user through a Gson round trip to a `JsonObject` and back into `User`. That avoids depending on a setter on `User`, which probably isn't there, and it leaves the other stored fields untouched. This happens in `setUp`, so the existing "No" test runs against the same configuration, which does no harm.

The new test signs, enters the correct password, waits for the mail dialog, and clicks `btnYes`. It then waits until `sendeICMail` has been called once. It also requires `fileUploadMultipart` to have been called exactly once, which catches a double upload or a mail request sent without an upload. Finally, it checks that the row's answers, read by row 12, contain "signed-102-". The mail refers to the uploaded copy, and the row keeps that name as its answer. The name carries the task id, so the substring also confirms the file isn't named after the row id.

There are edge cases to watch. The "No" path must still finish the activity after `runQueuedUpload()` and mark the server task 102 completed. The wrong-password test must still leave the row unfinished, but now checked on row 12; otherwise it would be inspecting a row that doesn't exist. If the activity currently confuses the two ids anywhere, these tests will fail. In that case the screen itself needs fixing, and that should be looked at when they run.

Beyond this test, `StudyServerRule` needs to support `relayed()`, the two-argument `storeServerTask`, and `calls(...)` counting for `fileUploadMultipart` and `sendeICMail`. I still need to confirm it does. The same sub-domain setup shows up in the new interactor test, so the pattern stays consistent across suites.